The view holders call checkNotNullExpressionValue on an Assertions class, imported from three different places: checks, runtime and intrinsics. I want every one of them to use the same standard null-check helper, so the code compiles against one dependency and behaves the same way everywhere.

Right now HeaderViewHolder looks up R.id.tv_header with findViewById. It passes the result to Assertions.checkNotNullExpressionValue, with the expression text as the message, and then casts it to TextView. The Assertions class comes from a checks package. Other holders import Assertions from runtime or intrinsics instead. It is unclear whether those are one class or several, and they probably won't all resolve in the build. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, so I'll switch the import and the call to that. That's better than adding yet another shim package.

The behaviour stays the same. A missing id still fails at construction, and the message strings don't change. I need to check that the Kotlin stdlib is on the classpath. I also need to make the same change in FlagViewHolder, CurrencyViewHolder, LanguageViewHolder, BubbleMarkerView, CurrencySelectHolder, CurrencyUnitHolder and any other file still using Assertions. A test should inflate a layout that lacks tv_header and expect construction to throw, with a message mentioning the expression.